Splash ads from the CSJ and GroMore request paths come back sized for a landscape screen on portrait devices. The requested image and template sizes have width and height swapped. Ads should be requested at the screen's real width and height so creatives fill the splash view correctly.

In CsjSplashRequest the slot builder calls setImageAcceptedSize with the screen height first and the width second. setExpressViewAcceptedSize likewise gets height divided by density as its first argument and width divided by density as its second. Both SDK methods take width first, so on a portrait phone we ask for a wide, short creative. That probably explains badly scaled or letterboxed splash ads. GroSplashRequest has the same swap in setImageAdSize. The fix is to put SizeUtils.getScreenWidth() first and getScreenHeight() second in all three calls. The express size keeps its division by getDensity(), so dp units are unchanged.

I'm swapping the arguments rather than adding an orientation check, because the SDK contract is simply width then height. Whatever SizeUtils reports for the current orientation is already correct once the order is fixed. Other ad networks' splash requests still need a look for the same mistake. A test should capture the builder arguments and check that the first matches screen width and the second matches screen height.